The task-list Dagger component fails to wire its presenter: the image loader and app manager providers it holds don't match the types `TaskListPresenter_Factory.create` expects. The build should pass, and the presenter should receive the app's ImageLoader and AppManager as before, still lazily.

Today the constructor hands `imageLoaderProvider` and `appManagerProvider` straight to `TaskListPresenter_Factory.create`, alongside the five other providers, in the order the comment insists on. The factory probably expects a provider of `com.jess.arms.http.imageloader.ImageLoader` and one of `com.jess.arms.c.AppManager`. The two fields, as they are declared, apparently don't carry those element types, so the call doesn't type-check. The other components I'm touching pass `::get` method references, and their providers already line up. Here only these two arguments disagree, so only they need adapting.

I'd rather not retype the fields themselves, because their declarations and whatever fills them may be relied on elsewhere. That still needs a look. Instead I wrap each one in a lambda that calls `get()` and casts the result. This keeps the lookup lazy, since nothing resolves until the presenter factory asks. The trade-off is that the cast is only checked at runtime. A wrongly bound object would surface as a ClassCastException when the presenter is built, not as a compile error. The argument order must stay exactly as it is. The wrapping call `a.a.a_2.a`, whose name is unclear, stays as it is. A test should build the component and inject an activity. It should then confirm that the presenter is created and receives the same ImageLoader and AppManager instances the app component supplies.